The grid spacing decoration refers to RecyclerView and GridLayoutManager members through short, unclear names (l_2, c_2, f, K, y, b0, c) that are not part of the public androidx RecyclerView API. It should build against the library and actually hook into item offset calculation, so grid items get their intended spacing. The divider decoration has the same problem.

Right now GridSpacingDecoration extends RecyclerView.l_2, keeps a GridLayoutManager.c_2 as its span lookup, and overrides a method named f that takes a RecyclerView.y. Inside, it gets the holder with the static RecyclerView.K(view) and asks the lookup for c(position). None of these names match the public androidx API, so the class cannot compile against the real library. Even if it did, an override named f would never be called as the offset hook. I'll move to the public equivalents: ItemDecoration, SpanSizeLookup, getItemOffsets with a RecyclerView.State, RecyclerView.ViewHolder, and getSpanSize. The spacing logic stays as it is.

For the holder lookup I'll use parent.getChildViewHolder(view) instead of a static helper. It is the public route, and the parent is already passed in. The null-holder branch still sets position to -1 before it reaches getSpanSize, and I still need to check how the lookup handles that value. DividerDecoration needs the same renames: ItemDecoration, onDraw, State, and RecyclerView.LayoutParams for the margin cast. A test should check that an item with span 2 gets its spacing on the right, and that getItemOffsets is actually called when the decoration is attached.